Every screen and list adapter that guards against double taps writes its own literal 1000 ms threshold in its onClick check. This includes the account details activity and many adapters. The debounce window should be defined once and shared, so it stays consistent across the app and can be tuned in one place.

In ObraVoAccountDetailsActivity, onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 1000. It returns early when the gap is under that, and otherwise records the new time. The same literal is repeated in the district, country, bank, branch, contacts, recharge, summary and card-transaction adapters and in RegistrationSuccessActivity. Changing the window today means hunting down every copy, and one will probably be missed. I'll point each check at a single value in CommonConstants, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, which needs a new import here.

I'm not pulling the whole guard into a helper or a base click listener. That would touch each class's structure, and some of these debounce per view holder with their own mLastClickTime. Swapping only the threshold keeps behaviour identical. The comparison stays a strict less-than, so a tap exactly at the limit is still accepted. The existing comment's 1000 ms example now depends on the constant staying 1000, and it still needs a look if the value changes. A test should check that a second tap inside the window is ignored and one at or past it goes through.